The chat screen has its message rows, colours and restart hooks, but the visible parts that fill the screen are still missing. There is no message list, no message menu, no delete confirmation, no report sheet and no composer bar. The screen needs all of them. Messages should show newest at the bottom, with day headers and a way to load older history. Each message needs a menu to copy its text, delete it when allowed, or report it. Deleting should ask for confirmation first. Reporting should need a reason and take an optional note. The Send button should stay off while a send is in progress or the draft is blank.

Right now this file holds the chat colours and a few recomposition restarts, such as MessageBubbleRestart and RoleBadgeRestart, which call back into ChatScreenKt.MessageBubble and RoleBadge. The content lambdas those composables and the screen body need are not here yet: the list items, the dialog and sheet bodies, the menu and the composer. So the screen cannot render its conversation or its interactions. ChatScreenKt probably constructs these parts by kind byte, the same way it builds the existing restarts. I still need to check which kinds it passes, so the classes I write line up with those call sites.

For the list, I pass the rows to the lazy list reversed, so item 0 sits at the bottom and the newest message is anchored there. Keys must be stable. Messages key on their id and day headers on their own key, which keeps scroll position steady as new messages arrive. The older-messages footer comes last, so it appears at the top, under the fixed key "older". It shows only when older history can be loaded or is loading. While loading it shows a spinner; otherwise it shows a text button wired to onLoadOlder. Because the footer switches between two shapes, I open a group keyed on loadingOlder so the composer's slot table does not mix them up.

Several small text pieces share one class keyed by kind: the delete dialog's title and body, a bubble's body, and the role badge's "Team" label. A deleted message's bubble reads "Message deleted" instead of its body. Delete is offered only when the user can moderate and the message is not already deleted. Both the delete and report callbacks just put the message into a pending state. That state then drives the dialog or sheet, so no destructive action fires straight from the bubble.

The delete dialog gets a Cancel that clears the pending state. Its confirm button calls onDelete with the message and then clears the pending state, so the dialog closes after the delete is handed off. The same class also carries the ReportSheet restart under another kind, following how the existing restarts pass changed or 1. The report sheet lists ChatScreenKt.reportReasons with a filled or empty mark, each row clickable to select that reason, plus a free-text note field. Report stays disabled until a reason is chosen. If the note is blank it sends just the reason; otherwise it sends the reason, a colon, and the trimmed note.

The message menu copies the body to the clipboard, shows Delete only when allowed, and shows Report only for messages that are not mine. Every item first closes the menu and then runs its action. Each conditional item sits in its own group, keyed by plus or minus its index, so showing or hiding one item does not disturb the others. The composer bar puts the draft in a rounded, weighted field with sentence capitalisation and a Send button. Send is enabled only when the user is not already sending and the draft is not blank.

Tests should cover the report string in both forms: the bare reason for a blank note, and "reason: note" with the note trimmed. They should also check that Report is disabled with no reason chosen and that Send is disabled for a blank or whitespace draft and while sending. Further checks: the list shows newest at the bottom, and the footer appears only when older messages can load or are loading. The menu should hide Report on your own messages and Delete when it is not allowed, and confirming a delete should call onDelete and clear the pending message.